The location properties screen gets its container id and layout through the `appui` indirection objects `HostIds` and `HostLayouts` instead of the app's own generated resources. It should point directly at its resources. The screen's own behaviour should stay as it is.

Right now `LocationPropertiesActivity` passes `HostIds.locationProperties` to the `BaseHostActivity` constructor as the fragment container id, and `initContent` calls `setContentView(HostLayouts.locationProperties)`. Those indirections live in `appui` and hide the real resources. I want the activity to use `yo.app.R` directly: `R.id.location_properties` for the container and `R.layout.location_properties_activity` for the layout. That keeps the id and layout declared where the resources are. `LocationPickerActivity` is moving the same way, to `R.id.location_picker` and `R.layout.location_picker_activity`. It also starts `LocationPropertiesActivity` by an explicit `Intent`, so the two screens should agree on how they are wired.

What I need to confirm is that the layout file exists under that name and contains a view with id `location_properties`. If it doesn't, `BaseHostActivity` has no container to place the fragment in. After that I should check whether anything else still uses `HostIds` or `HostLayouts`. A good test launches the activity and checks that a `LocationPropertiesFragment` is found by `R.id.location_properties`.